The helper that turns a StringBuilder into a String goes by an unreadable name, `_ۧۨ۠ۦ`, at every call site, from toasts and dialogs to adapters and logging. That makes the code hard to read and search. It should go by a name that says what it does.

In ToastUtil, the toast text is built by appending the content to a builder, followed by an empty string. The builder is then converted with `_u6dfu6e3u6e4u6e8u6e6._ۧۨ۠ۦ` and passed to `MagicConstants.setText`. The same call turns builders into text across many dialogs and adapters, such as LiveUrlDialog, HeadersDialog, LiveEpgDialog and SearchChannelAdapter. Nothing is wrong with its behaviour. The name just tells a reader nothing. I am renaming it to `asString` on the same class rather than adding a wrapper, so only one name exists and the old one cannot linger.

A rename must reach every call site at once. Besides the ones I already know of, other files probably call it too, so I need a project-wide search for the old name before I finish. The method body stays as it is, so the text shown in toasts and dialogs stays the same. A test should check that a toast built from some content still shows exactly that content, and that everything compiles once the old name is gone.